The HTTP API classes (home, main, community, match and others) build every request through one-letter factory calls on RxHttp, so nobody reading a method can tell whether an endpoint is fetched with GET or sent as a JSON POST. That makes the request code hard to review and easy to get wrong when adding or changing endpoints. Every request in these classes should name its HTTP method clearly. What reaches the server must not change: same endpoints, verbs, parameters, headers and callback handling.

Each method in this class, such as queryChannelLabels, queryRecommendLabels, queryHotTournaments, queryLiveList, queryRecentMatches, queryHomeLabels, the label save call and searchLive, starts its request with RxHttp.p(...) or RxHttp.r(...). It then passes the builder through applyCommonHeaders, adds parameters with .a or a raw body with .u, parses with .m or .n, binds to the callback scope with RxLife.e, and subscribes with .a. The names p and r say nothing. From how they are used, p looks like a plain GET (read-only queries with query parameters) and r looks like a JSON-body POST (saving labels from a JSONObject string, searching). I can only tell that by reading the surrounding code, and that is the whole problem.

My plan is to call the descriptive factories on RxHttp instead: get for the p cases and postJson for the r cases. Before I rely on this, I need to check that RxHttp really has get and postJson and that they return the same builder types as p and r. If they do not, the applyCommonHeaders overloads and the later chained calls (.a, .u, .m, .n) will not resolve, or will resolve to something else. If p and r turn out to be thin aliases for those methods, the switch changes no behavior, and that is the guarantee I want.

I am leaving the chained single-letter calls (.a, .m, .n, .u, .o, .j) and RxLife.e and RxLife.d alone. Renaming those too would touch many more lines and more types, and would mix a larger rename into what should be a simple, reviewable change. The factory call is the one that decides the HTTP verb and body encoding, so it matters most for clarity. The rest can follow separately.

A few cases need care. searchLive uses a JSON POST but adds fields with .a("keyword", ...) and .a("searchType", ...). With postJson those should still go into the JSON body, not the query string, so I need to confirm that postJson's builder treats .a the same way r's does. The label save call passes a prebuilt JSON string through .u. That must stay a raw body on a POST, and the JSONException catch before it stays as is. queryChannelLabels and queryHomeLabels hit the same URL with the same userIdOrDeviceId parameter and differ only in the parsed element type. Both must stay GET so they keep matching each other. queryLiveList still sends pageNum from the caller and a fixed pageSize of "15".

The same substitution has to go through the sibling API classes. MainHttpApi (the active-user report, the emiSystem report, the oppoSystem report), CommunityHttpApi (like, vote, banned popup, ban, delete) and MatchHttpApi (basketball others, match detail, survey, survey vote, player info and the rest) all use the same p/r pattern, and other files probably do too. I should search the project for any remaining RxHttp.p( or RxHttp.r( calls so none are missed and the codebase ends up consistent.

A test should fix the wire behavior, not the spelling. Against a mock server, each converted endpoint should arrive with the same method and path as before. GET endpoints such as queryRecentMatches should carry their parameters (tournamentId, for example) in the query string. JSON POST endpoints such as searchLive and the label save should send a JSON body with the expected fields or the exact prebuilt string. Common headers should still be present. Success and failure should still reach onSuccess and onFailed with the error code and message.